The export activity's test class carries a couple of weak spots that make failures harder to read. The color chooser helper loops over every fragment in the support fragment manager and casts each one, so if no fragment is present it silently does nothing and the test can pass without ever checking the dialog. The folder picker test checks lookups with `assertTrue(x != null)`, which fails with an unhelpful message. I'd like these assertions tightened so that a missing dialog or missing title view fails loudly and clearly. No behaviour of the app itself should change.

Right now `pickInChooser` clicks `activity.mColor`, idles, and then iterates over `getSupportFragmentManager().getFragments()`, casting each entry to `ColorChooserDialog`, checking its title against `R.string.title_change_color` and clicking the positive action. The loop is the problem. If the chooser never shows, the list is empty and the body never runs, so the helper passes without verifying anything. The loop also suggests that several fragments are expected, which isn't the intent.

I'll take the first fragment directly with `get(0)`. An empty list then throws instead of skipping the checks, and a fragment of the wrong type still fails on the cast. After that, the title assertion and the positive-button click run exactly once. Once the loop is gone, the `android.support.v4.app.Fragment` import has no users, so I'll drop it. One edge case: if some other fragment ends up ahead of the chooser in the list, `get(0)` will fail on the cast. That's acceptable because it exposes an unexpected state rather than hiding it. I'm not adding a size check. The index access already fails when the list is empty, and an extra count assertion would be stricter than what I'm trying to pin down.

In the folder picker test, `find(title, ...)` checks are written as `assertTrue(... != null)` for `start + "/a"`, `start`, `root` (twice) and `root + "/made"`. Switching these to `assertNotNull` keeps the meaning identical but reports a null failure directly. It also needs the static import of `assertNotNull`. The surrounding `assertTrue` calls on `folders(picker).isEmpty()`, `picker.isShowing()` and the directory check stay as they are, because they test real booleans.

None of this alters production code. The tests keep checking the same things: the chooser's title and confirmation, and the picker's navigation, back handling and folder creation messages. The difference is that a missing chooser dialog now makes the test fail instead of quietly passing.